The venue screen is out of step with the other list screens. It extends a second base activity, builds its AdMob request through a type with an unclear name, and reads banner IDs from ad constants under names the rest of the app is dropping. As the other screens move to the shared base activity and clearer ad and ad-constant names, this screen needs to follow. Otherwise it will stop building or drift apart. The venue list and its banner behaviour should stay the same: Facebook banner first, AdMob banner if that fails.

Today kabadi_VenueActivity extends BaseActivity2 and imports a class named aat from the Activity package. It uses that class to build the AdMob request through `new aat.a().a()`, which it then hands to `admob_view.a`. loadFacebookBanner creates the Facebook AdView from ConstantDataAds.facebookBannerPlacementId. Its onError falls back to loadAdMobBanner with kabadi_VenueActivity.this.context and ConstantDataAds.adMobBannerUnitId. The screen makes no network request, so the retrofit-style renames happening elsewhere (Call, Callback, Response, ApiClient.getClient().create) don't touch it. Only the base class, the ad request type and the ad constants matter here.

The other screens are switching to BaseActivity and referring to the ad request type as AdRequest, so I'll do the same here. I'll keep the `.a().a()` builder calls and the `admob_view.a(adRequest)` call as they are, because that's how the other screens still use it. For the constants, this screen should read facebookBannerId and admobBannerId from ConstantDataAds. I still need to confirm that ConstantDataAds defines both names with the same values the old fields held. Otherwise the fallback would quietly serve a different unit.

Moving from BaseActivity2 to BaseActivity is the part that needs care. I have to check that BaseActivity supplies whatever this activity inherited before, and that dropping BaseActivity2 from here doesn't leave anything else depending on it without a replacement. The loadAdMobBanner parameter named adMobBannerUnitId is a local and can stay. To verify, the project should build. Opening the venue screen should still show the list built from the parallel arrays, with index i describing the same venue in each array. A Facebook banner error should still trigger the AdMob fallback using the AdMob banner ID and the activity's context field.